The recurring booking cancellation reasons presenter no longer compiles. Its calls to the view, to the unassign-pro manager and to the bookings repository pass named arguments that do not match the parameter names those functions declare. It also reads the lowercase task name through a getter call that the booking details view object apparently no longer offers in that form. The cancellation screen has to build again and keep its behaviour: load and show reasons, offer retry and back on network errors, start the unassign-pro flow or cancel the plan, and show the success overlay.

The presenter fetches cancellation reasons and hands the view object to view.displayCancellationReasons using the argument name reasonsDTO. When a fetch fails, it calls view.showNetworkError with retryCallback, cancelCallback, dialogTitle and dialogMessage. When the user picks a reason and unassign-with-cancel is on, it calls unassignProManager.beginUnassignProFlowFromCancel with handyBookingDetails, type and reasonDTO. Otherwise, on cancel, it calls handyBookingsRepository.postCancelRecurringBooking with requestDTO and, on success, passes handyBookingDetailsViewObject.getTaskNameLowercase() to the success overlay. Kotlin rejects any named argument that does not match the declared parameter name, so each of these calls fails to compile.

The photos activity's showNetworkError takes throwable, tryAgain, dismiss, serverErrorTextResId and clientErrorTextResId, and the reschedule presenter is being moved to those same names. So the view contract probably uses them, and I am aligning with it. For the other callees, the declared names appear to be viewObject, booking, source, selectedReason and handyRecurringBookingCancellationRequestDTO. I still need to confirm each one against its declaration before I trust that. The booking details view object is turning getter-style functions into properties, as recurringFrequency already shows. So the task name is probably now the taskNameLowercase property, and I read it that way.

I am keeping named arguments and renaming them. I am not switching to positional calls. showNetworkError takes two Int resource IDs next to each other, and two lambdas with matching shapes. Positional calls would let a silent swap compile, so names are the protection here. In this presenter both resource arguments point to the same string, so a swap would not show today, but it could once the strings differ. I also do not want to rename the callee parameters back to suit this one file. Other code, such as the photos activity, already uses the new names, and the reschedule presenter is being moved to them.

I need to keep the wiring exact. In the fetch path, tryAgain must still call fetchCancellationReasons, and dismiss must still navigate backwards. The didHandleNetworkError result still decides whether the invalid-booking fallback runs. In the cancel path, tryAgain must call onCancelBookingPressed, not the fetch. The unassign call must still pass UnassignProType.cancel_recurring and the same selectedReason, then call view.showUnassignProCancellation. After the renames I should build the whole module. Other files may still use the old names or the old getter, so I should check what else uses them.

A presenter test should check these things with a mocked view, manager and repository. On a fetch failure, the captured tryAgain lambda triggers another fetch and dismiss calls navigateBackwards. On a cancel failure, tryAgain re-issues the cancel request. The unassign flow gets the booking details, cancel_recurring and the chosen reason. postCancelRecurringBooking gets the recurring booking ID and the built request DTO. On success the overlay gets the lowercase task name.